The class that loads feed ads into a page's top frame is called `ApiCallback`. The name suggests a callback interface, not an ad loader, which misleads anyone reading the adapters and fragments that use it. It should carry a name that says what it does, with behaviour unchanged.

Today HomeViewPager2Adapter creates `new ApiCallback((Activity) context)` for every bound page and calls `loadAd` on the `frameLayoutTop` FrameLayout. MediaChildAdFragment keeps an `ApiCallback adLoader` field, and MediaAdFragmentAdapter assigns it once in onPageSelected. Nothing about these objects is a callback: they take an Activity and fill a container with a feed ad. I'll rename the type to `FeedAdLoader` in `app.wallpaper.core.ad`, keeping its constructor and `loadAd` signature as they are. That way every call site only needs its import and type name updated, and local variable and field names like `adLoader` already fit.

I won't wrap it or add an alias, because a plain rename keeps a single type and avoids two names for the same thing. The class file itself changes too, and I still need to search for any remaining `ApiCallback` references, for example in other adapters or in layout-independent helpers. A compile of the project is the main check. Ad loading on page bind and page select should behave exactly as before.